The shared-preferences manager uses vague names that hide what its code handles. The public accessor for the map of file IDs to download IDs is called getHashMap, and its private writer is saveHashMap. The names say nothing about downloads. Inside the uploading-posts helpers, a local that holds a Gson instance is named builder, though it is not a builder. Anyone calling or reading this code has to dig into the bodies to learn what these names refer to. Please rename these so each name states what it holds, with no change in behaviour or stored data.

Right now getUploadingPostsList and setUploadingPostsList each take the result of getPostsListGson and store it in a local named builder. They then call fromJson or toJson on it. Since the value is already a built Gson and not a GsonBuilder, the name is misleading. The download-tracking code has the same problem. getHashMap reads DOWNLOADING_FILE_ID_MAP_KEY and parses it into a HashMap<Int, Long>. saveHashMap writes any HashMap under that key. addDownloadingFileId and deleteDownloadedFileId both read the whole map, change it, and write it back, using a local named hashMap. None of these names say that the map links file IDs to download IDs for files that are downloading.

I plan to rename the pair to getDownloadingFileIdMap and saveDownloadingFileIdMap, which matches the DOWNLOADING_FILE_ID_MAP_KEY constant. In the two callers, the local becomes fileIdMap, the same name saveHashMap already gives its parameter. In the posts helpers the local becomes gson, as other methods in this class already do. I considered changing saveHashMap to take a typed HashMap<Int, Long> in place of HashMap<*, *>. That would change a signature, not just a name, and this task is about naming only, so I am leaving the parameter type alone.

Behaviour has to stay exactly as it is. The preference key, the Gson settings and the read-modify-write flow all stay the same, so data already saved on devices still loads. The doc comment on the getter describes how an empty string falls back to an empty map and how string keys are read back as Int. That comment still applies, because the method body does not change.

getHashMap is public, so every caller outside this class also has to move to the new name. I will search the project for getHashMap and update each call; the compiler will flag any I miss. No new test is needed for a rename. Any existing test that adds a file ID, reads the map back, and then deletes the ID should still pass with only the method name updated.